Several page fragments, including the Clutch barcode page, declare their analytics label, title label and drawer section in a different form from the shared page base class contract. The result is inconsistent and probably does not build. They should follow one form so that every page compiles and keeps reporting the same values.

Right now ClutchBarcodeFragment supplies analyticsLabel, fragmentLabel and drawerModule as Kotlin properties with custom getters. In the same class, useNavigationMenu() is already a function override, and elsewhere CombineCheckFragment and OrderReceivedFragment already override getDrawerModule() as a function. That suggests the page base classes declare these members as methods. The base probably defines them as Java-style getters, and Kotlin cannot override those with a property. So the property overrides are the outlier.

Rather than reshaping the base class into properties, which would touch every subclass that already uses the function form, I'll switch these three overrides to getAnalyticsLabel(), getFragmentLabel() and getDrawerModule(). I'll do the same in BarcodePagerFragment, BarcodeFragment (which also covers getRequiredInfo()), the feedback fragments, the dev API-call pages, and the checkout and order pages.

Behaviour should not change. The old getters already re-evaluated getString and stringsManager on every access, just as the functions will. The ApiCalls fragments' stored empty string simply becomes a function returning "", which is equivalent.

Checks: everything compiles, the barcode page still reports analyticsPageBarcode and loyaltyBarcodeTitleLabel, and its drawer section is still BARCODE.